The view-binding code for CaiPinLiRunSonActivity, and binding classes elsewhere in the app, refers to view IDs through `R.Id.…` instead of the standard Android `R.id.…` resource class. The generated `R` class has no `Id` member, so these references cannot resolve and the module does not compile. The bindings should resolve the same views through the correct resource class.

The constructor of CaiPinLiRunSonActivity_ViewBinding fills `tvName`, `tvProfit`, `tvAmount` and `recyclerView` with `Utils.findRequiredViewAsType`. It passes IDs such as `R.Id.tvName` and `com.alvolor.brm.R.Id.tv_profit`. Android puts view IDs in the lowercase nested class `id`, so `R.Id` is an unknown symbol. The cause is only the capitalisation of the nested class name. The field names, the view IDs, the expected types and the error-message strings are fine.

The fix is to change `Id` to `id` in every reference and keep everything else as it is. That includes keeping `com.alvolor.brm.R` fully qualified where it already is, since the unqualified `R` probably points at a different package. Rewriting the binding code is not needed. The same mistake shows up in CaiPinLiRunActivity_ViewBinding, the ActivityCaipinlirun and ActivityCaipinlirunSon ViewBinding classes, and several dialog, fragment and activity bindings under `com.alvolor.brm.buyer.R`. I should search the whole project for `R.Id.` so none are missed. The main test is that the project compiles. A smoke test that opens the activity and checks that all four views are non-null would confirm the IDs match the layout.